The two interstitial load callbacks in StatusActivity are hard to read. Each handler copies the outer activity into a throwaway local and then spells out fully qualified names such as androidx.lifecycle.Lifecycle, app.ads.AdManager and counters.AdCounters inline, even though the file imports other classes normally. The sibling activities are getting the same tidy-up. I want these callbacks to read cleanly and match the rest of the codebase, with no change at all in how ads load, show, fail or navigate. Reviewers need to be able to trust that this is purely cosmetic.

StatusActivity has two nested InterstitialAdLoadCallback subclasses. One handles the plain open flow: on failure it clears interstitialAd and calls startActivityClearTop with targetClass. The other handles the dialog flow: on failure it clears the ad, dismisses the dialog and retries through openWithAd. Each onAdFailedToLoad and onAdLoaded starts by assigning outer to a local named statusActivity and then works only through that local. onAdLoaded stores the ad and sets AdCounters.adShowing to true. It calls show only when the lifecycle state is at least STARTED, and then attaches StatusOpenCallback or StatusLaunchCallback whether or not the ad was shown. The local alias adds nothing, and the inline qualified names make the lifecycle check and the counter update harder to scan.

I am dropping the alias and using outer directly. outer is the field the callback already holds, so this reads exactly the same object. I am importing androidx.lifecycle.Lifecycle so the check can say Lifecycle.State.STARTED. app.ads.AdManager is already imported, so the short name works without anything new. For counters.AdCounters I still need to confirm that an import covers it, or add one, so the short AdCounters reference compiles. Another option is to move these callbacks into a shared helper, since TextStyleDetailActivity and DetailedEmojiStyleActivityView have nearly identical ones. But that changes structure across files and goes beyond a readability pass, so I am keeping each class self-contained, as the sibling cleanups do.

Order matters here, and I am keeping it exactly. The dialog callback dismisses the dialog before showing or retrying. show is still guarded by the STARTED check, and setFullScreenContentCallback still runs after that guard. Whether attaching a content callback to an unshown ad is right is a separate question that this pass deliberately leaves alone. outer.interstitialAd is read right after being assigned from the parameter, so replacing the local changes nothing there either. The existing comments about the STARTED check and the retry path stay next to the code they describe.

Since nothing observable changes, a test should pin the current behaviour. A failed load in the open callback must null interstitialAd and route to startActivityClearTop with the target class. A failed load in the dialog callback must dismiss the dialog and call openWithAd once. A successful load while STARTED must set adShowing, show the ad and attach the right content callback. A successful load below STARTED must skip show but still attach the callback. If it builds and these cases pass, the cleanup is safe to merge.